Activities that extend BaseActivity get their own context through a helper called getContext2(). The name is unclear and breaks the usual Android naming, so readers can't tell whether it differs from a plain context accessor. Every activity should instead get its context through getContext(), with the same behaviour as today: the activity itself is used for preferences, intents, theme setting, event reporting and toasts. Activities outside this file, such as ReadBookAudioActivity, AppGuideActivity and TrainingcampActivity, need the same move. Nothing the user sees or the app stores should change.

Today MainActivity calls getContext2() wherever it needs a Context. That covers the H5 redirect, the cached vip_type, mine_json and global_config preferences, the Umeng event on tab 2, the intent to ReadBookAudioActivity, and the theme read in onCreate, which picks R.style.Light for a stored 0 and R.style.Dark otherwise. Nothing is broken in behaviour. The accessor's name is the problem: the "2" suggests some difference from getContext() and hides that it is probably just the activity.

The fix I'm choosing is to call getContext() at every site. I'm not keeping both names, and I'm not replacing the call with MainActivity.this. Inside anonymous listeners, this refers to the listener, so an accessor on BaseActivity still reads cleanly, and a single name across all activities is what makes the code readable. I need to check what BaseActivity's accessor actually returns before relying on it. Several call sites expect the activity, not the application context. ReadBookAudioActivity casts getContext() to ErrorHandler, and the theme is set on the returned context in onCreate. If getContext() returned anything other than the activity, that cast would fail and setTheme would apply the theme to the wrong object. BaseActivity itself probably needs to expose getContext(), or rename getContext2() to it, and I still need to look at what else overrides or calls the old name.

The theme block needs care. It runs right after super.onCreate. Changing only the accessor keeps that order and the 0-means-light rule exactly as they are. The preference keys, event ids and intent targets stay untouched, so stored data and analytics are unaffected. Every other subclass of BaseActivity has to move in the same pass, including ReadBookAudioActivity, AppGuideActivity and TrainingcampActivity. Otherwise a renamed or removed getContext2() leaves compile errors behind.

For tests, the main check is that everything compiles with no remaining references to getContext2(). Beyond that, a light check should confirm:
- MainActivity applies the Light style when setting_theme is 0 and Dark otherwise.
- global_config and mine_json are still written to preferences.
- ReadBookAudioActivity still constructs its model with the activity acting as ErrorHandler.